The peer-connection glue in the sabhalib package is written against cryptic package paths and single-letter accessors such as a5.i, solsaRen.peerconnection.PeerCallInfo, c(), e(), f() and b(). Nobody can tell what a track's kind or state is, or what makes up a call's key. We want this code, starting with the media state holder, to use the readable org.quadenex.peerconnection types and their named properties. Behaviour should stay exactly the same, and the code should be something a maintainer can read and review.

SabhaMediaStatesHolder keeps a list of track descriptions for each call, keyed by a PeerCallInfo extension property. Today getTrackState filters tracks with c() and reads e(). addTracksAsEndedIfMissed checks c() against the VIDEO and AUDIO kinds. If either kind is missing it appends a description with an empty id, CAMERA source and ENDED state. The unique identifier joins f() and b() with no separator, and its KDoc even has to describe the key in terms of those opaque calls.

I point the imports at the org.quadenex.peerconnection types for the description, kind, source type and state, and at PeerCallInfo. I keep the short aliases i, j_2, k_2 and l_2 so the method bodies stay mostly untouched and the edit is small. Renaming every alias at once would widen the change for little gain. The accessors become kind and state on the description, and roomId and inviteUser on PeerCallInfo. The key must still be room id followed by inviter, with no separator, because SabhaPeerCallInfoFactory reads f() and b() as room id and inviter. I also rewrite the KDoc in those words.

Other files have to move with this one. The factory maps PeerCallInfo fields and PeerCallState to the Sabha call state, and SabhaPeerCallInfo calls setTarget on ProxyVideoSink. Both also swap the unclear c_2 logger base for KLogging. Tests should check that the identifier string is unchanged, and that getTrackState returns the stored state for each kind. They should also check that a list missing video or audio gains an ENDED entry for the missing kind and otherwise comes back as it was.